The campaign detail screen's test only checks that the campaign's name and its unlimited budget appear in the header and that the ad groups are requested. It never checks that the ad groups come back on screen as rows. The screen could fetch the ad groups and draw nothing, and the test would still pass. I want the test to feed the screen a couple of ad groups with a cost figure each, then confirm that each group's name and cost are visible under the header. It should run on a phone-sized screen so the rows actually lay out the way users see them.

Today the fake backend in MgrCampaignActivityTest answers findPagedAdgroupByConditionV2 with an empty adgroupList. The test waits until "计划七" is among the visible texts, then asserts "计划七" and "不限" and that an ad-group request carrying the campaign id went out. So the only thing it proves about ad groups is that they are requested. That is the gap. The list part of the screen is untested, and a regression that leaves the rows empty or unbound would go unnoticed.

To close it, I give the fake response two ad groups. "单元甲" has a cost of "12.34" and isConcern 0. "单元乙" has a cost of "7.89" and isConcern 1. The one field in fieldList is cost ("花费"), so each row should show its group's value for that key. Having one followed and one unfollowed group makes the rows differ in more than the name. Two items, not one, also catches a list that only ever binds its first entry.

The texts helper only collects TextViews that are shown. Rows that sit in the adapter but fall outside the visible area probably would not be collected, and whether rows are laid out at all depends on the screen size. The default Robolectric screen may not match a real device. So I pin the whole class to a phone size, w360dp-h640dp, through @Config, the same way the new MgrAdgActivityTest for the ad-group detail does. That makes "on screen under the header" mean what a user would see. Scrolling inside the test or counting adapter items instead would check data, not what is visible.

The list arrives asynchronously after the first refresh. That refresh starts 100 ms after onCreate, which the test already idles past. Waiting only for the header could therefore race the rows, so the wait condition becomes that both "计划七" and "单元乙" are present. The last row appearing is a reasonable sign the list has been bound. After that, the test asserts "单元甲", "12.34", "单元乙" and "7.89" all at once. The header and request assertions stay as they are, and the test is renamed to say it checks the header and the ad-group rows. The class comment is updated to match.

If the test fails, the likely cause is in the activity, not the test: the rows are not shown, or cost values are not looked up by key from reportDataList. That needs a look. Either way, the test now pins down that each returned ad group produces a visible row with its name and the value of each listed field.